The contact page no longer lines up with the shared helpers it relies on for phone numbers and step progress. Picked contact numbers need their country code stripped before they are compared and stored. After a successful save, the page should move the user on to the next unfinished step when there is one, and fall back to the archives page only when it did not move on. Pressing back should warn the user only while step 3 is still unfinished. Without these fixes the contact step sends users to the wrong place.

Right now, when a contact is picked, ContactFragment first rejects the user's own mobile and any number that contains it, then runs the number through UiUtils.formatPhone before matching it against the existing records. After the server accepts the records, it calls flagLayout.isAllComplete(3). It uses that result to decide whether to open ArchivesActivity, either when from is 3, when IS_MODIFY_FOR_NO_REASON is set, or when home status is 5 (but not when from is 2), or always when from is 1. onBack checks flagLayout.isStepComplete(3) to decide whether to show the leave dialog. The shared helpers now take a different shape. The phone helper becomes UiUtils.stripCountryCode, and the flag layout offers tryAdvance and isFinished. The same sweep renames the countdown and adapter helpers elsewhere.

I am keeping the self-check on the raw string and stripping afterwards. A prefixed copy of the user's own number already fails the indexOf test. Stripping before the duplicate lookup probably lets a prefixed number and a bare one match the same record. For the save path I switch to tryAdvance(3) and keep the two archives branches as they are. The meaning changes, though: false now means no later step was opened, rather than "steps incomplete". I am rewording both comments so a reader doesn't assume the old reading. I am not adding a separate navigation call next to tryAdvance, because that would risk opening two screens.

Tests should check three things. A picked number with a country code is stored stripped and is matched against an existing bare record. When from is 1 and tryAdvance opens nothing, ArchivesActivity opens exactly once provided IS_MODIFY_FOR_NO_REASON is unset and home status is not 5, and when it does open a step, ArchivesActivity does not open. When step 3 is unfinished, onBack shows the leave dialog, and otherwise it finishes the page.